In the order-writing coupon list, greyed-out (unusable) coupons sometimes show a condition line they should not have. This seems to happen when rows are scrolled and reused. Only the coupon type that is meant to show its condition text should display it, so the list stays accurate.

In both grey-styling branches of the adapter's binding, I set the text colour of coupon_condition_tv and then branch on couponType. The couponType == 0 branch sets the grey background and makes coupon_condition_tv VISIBLE in the second branch, and probably does the same in the first. Other types never touch its visibility. Because RecyclerView reuses holders, a row bound earlier with a visible condition keeps it when it is rebound as a different grey coupon type, so stale text shows.

My fix is to reset coupon_condition_tv to GONE in each grey branch before the type check, and let the type 0 branch turn it back on. That is simpler than adding an else to every type branch, and it cannot miss a type. The branches that handle usable coupons still need a look to check they set visibility explicitly. A test should bind a type 0 grey coupon, rebind the same holder with another type, and expect the condition view to be GONE.